The transport job test reaches the map screen the long way after the driver confirms departure: it waits for the stored status, then goes through the "more records" list and taps the first record. After departing, the app is expected to open the transport that is on its way straight on the map. The test should follow and check that direct flow.

Right now, after clicking R.id.btn_action and confirming the dialog, the test polls with AppRun.await until the stored "yszt" code turns "1". It then clicks R.id.btn_record_more on the first tab, waits for TransportRecordActivity, clicks its first row in R.id.rv_records, and only then expects TransportMapActivity. If confirming departure already launches the map from the main activity, that detour does not match what a user sees. It probably also fails or reaches the wrong screen, because the activity started next from main is the map, not the record list. I will expect TransportMapActivity with AppRun.next(main, ...) right after the confirm click.

The status check still matters, so I will keep it as a plain assertEquals on the stored "yszt" code being "1" once the map has opened. By then the departure request has probably been handled, so there is no need to poll first. The measure and layout of the map decor view at 1080 by 1920, and the checks after it, stay the same. The test now pins down two things: departing navigates directly to the map, and the stored status shows the transport as on its way.